In the buy-game screen, the field that holds the buy button is named goLevelButton, and the field for its texture is named goTex. These names look carried over from a level-select screen. They do not say what the button does, which is start the game purchase, and that makes the screen harder to read and maintain. Next to it, the Ouya controller glyph placement refers to "the buy button". The wanted outcome is that the fields say plainly that they are the buy-game button and its texture. Behaviour must stay exactly the same.

BuyGameScreen has two private fields, goLevelButton and goTex. goTex is loaded from "menu/buyGameButton.png" through MysticMayhemGDX.ObjectManager. goLevelButton wraps that texture in an Image. It is sized 200 by 100 and placed at 30% of the safe area's width and 40% of its height. It gets an InputListener and is added to the stage. Nothing about the names ties them to buying. The nearby comment already calls this "the buy button", so the code and the prose disagree.

I am renaming the two fields to buyGameButton and buyGameTex, so they match the asset name and the screen's purpose. I am keeping them as fields and not turning them into locals. They are probably referenced elsewhere in the class, perhaps in controller handling or dispose. I will rename every use, not only the block that sets up the button. The IDE's rename refactoring is the dependable way to catch them all. After the rename I will search the class for any leftover goLevelButton or goTex, including the Ouya glyph positioning code that sits next to this button. These fields are private, so no other file should be affected, but the search confirms it.

Sizes, positions, colour, the listener and the stage order all stay the same. There is nothing new to test beyond checking that the project compiles and that the screen still shows and responds to the buy button as before.